In the image compression loop of ImageUtils, the JPEG quality level is held in a variable called `options`. The name hides what the value is and makes the loop harder to read and maintain. Rename it so it clearly says it is the JPEG quality passed to the encoder, with no change in behaviour.

Right now the loop starts a counter named `options` at 105. On each pass it takes 5 off, encodes the bitmap as JPEG at that value into a fresh ByteArrayOutputStream, and records the byte length in `datasize`. It stops once the size drops below 800 * 512 or the counter reaches 10. Besides driving the loop, the counter is only ever used as the quality argument to bitmap.compress. The comments already talk about "quality 100" and "100 down to 10", so the name `options` is the only thing that doesn't match. I'm renaming it to `quality`. That is the term the comments use and the meaning of that parameter of compress.

This is a pure rename of a local variable, so nothing outside the method is affected. The loop condition, the starting value, the step size and the final write-out all stay as they are. I'll update all four uses so none refers to the old name. An existing or new test should still show the same output bytes and the same stopping point: a first pass at 100, and a floor of 10 when the image never fits.